Every Apollo operation class, such as RemoveCheckoutLineItemMutation, repeats the same six overrides: two composeRequestBody convenience forms and four parse overloads. Each one only forwards to the full composer or to SimpleOperationResponseParser with ScalarTypeAdapters.DEFAULT. This copy-pasted code makes each operation file longer, drags in extra imports, and has to be kept in step by hand across every mutation and query. The convenience calls should keep working exactly as before, but each operation should only need to declare what is specific to it.

Today RemoveCheckoutLineItemMutation implements Mutation and overrides composeRequestBody(ScalarTypeAdapters), which calls the three-argument form with false and true. It also overrides composeRequestBody(), which passes ScalarTypeAdapters.DEFAULT. Then come four parse overloads: the BufferedSource one calls SimpleOperationResponseParser.parse, the ByteString ones wrap the bytes in a Buffer, and the single-argument ones fill in ScalarTypeAdapters.DEFAULT. None of this depends on the mutation itself. The same block appears in CreateCustomerAccessTokenMutation, CreateShopifyCustomerMutation, SignInAnonymouslyMutation and AppQuery, and probably in other operations too.

I want the shared behaviour to live in one place. Each class will implement an r4-qualified Mutation or Query interface, which I expect to supply these overloads as defaults. The class then keeps only the three-argument composeRequestBody, which calls OperationRequestBodyComposer.compose, along with variables() and its own data types. I could have used a common abstract base class, but these classes already implement an interface and hold their own state, so swapping the interface they implement is the smaller change. Once the overrides go, I can drop the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I need to check whether IOException is still used in each file. In SignInAnonymouslyMutation and AppQuery it can go; in the others it stays for now.

The r4 interfaces must keep the same defaults: autoPersistQueries false, withQueryDocument true, and DEFAULT adapters for the no-argument forms. Otherwise callers that rely on the short overloads would quietly send a different body. Every other operation class that implements Mutation or Query needs the same edit. A test should check that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also check that parse(ByteString) and parse(BufferedSource) return the same Response for a sample payload.